The parameters of Option's factory and constructor have meaningless names (obj, str, updaterType). Because of that, callers and readers can't tell which argument is the key and which is the value. This matters most in `of`, which takes the value before the key. The parameters should be renamed after what they hold, with no change in behaviour.

Today `Option.of(Object obj, String str)` passes `str` as the key and `obj` as the value into `new Option(str, obj, defaultUpdater)`. The constructor takes `(String str, Object obj, CacheKeyUpdater updaterType)`, rejects an empty key through `TextUtils.isEmpty`, and then assigns the fields. The Javadoc on `of` warns that the value comes first. That warning is the only clue, because the names themselves say nothing about which argument is which. I'll rename the parameters to `value`/`key` in `of` and `key`/`value`/`updater` in the constructor, so they match the fields they fill.

I'm only renaming, not reordering, because swapping the arguments of `of` would quietly break existing callers. The empty-key check and the exception message stay as they are. Other classes get the same kind of cleanup, for example TaskRunner, ValuePair and BookmarkViewHolder. Once parameters share their field names, every assignment needs an explicit `this.`, and I'll check each one. A test should confirm that `Option.of(v, "k")` stores "k" as the key and v as the value, and that an empty key still throws IllegalArgumentException.